The two startup prompts in MainActivity hide behind unreadable names, so it is hard to tell which dialog is which. One is the notification-permission explainer and the other is the battery-optimisation request, but callers see only hy0 and pe, a companion field called c, and methods like i1i1i1i1i1i1i1 and iiiiiiiiiiii. Anyone reading the startup flow, or the tests that click through these prompts, has to open each class to learn what it shows and when. The dialogs and their entry points should carry names that say what they do. The behaviour must stay as it is.

MainActivity's startup check has two cases. When its flag b is set, it opens the notification-permission dialog through hy0.c with a PermissionCallback and stores a boolean preference. Otherwise it looks at k31 and at pe.c.i1i1i1i1i1i1i1(), which is the SDK_INT >= 23 gate for battery optimisation. If either rules the prompt out, it falls through to showWidgetPromptIfNeeded. If not, it shows pe through iiiiiiiiiiii with a BatteryOptimizationCallback. The trouble is readability only: nothing tells you hy0 is notifications and pe is battery, and the two companions name the same "show" action differently.

I'm renaming the classes to NotificationPermissionDialog and BatteryOptimizationDialog. Each companion becomes a nested class called Companion, held in a static field also called Companion, so call sites read as Kotlin-style companion access. Both show methods become show, and the SDK gate becomes isSupported. I could just add comments at the call sites, but the names leak into every caller and into the tests, so fixing them at the source is the better choice. Inside MainActivity I only swap the imports and the identifiers. The condition stays `k31... || !isSupported()`, and the order of the branches and the preference write stay as they are. The sk1 tag lookup and the k31 check keep their current names because they are outside this task.

Other code has to follow. MainActivityTest imports both dialogs and uses instanceof and casts on them, so it needs the new names. Any other references to hy0 or pe probably exist and still need a search. The tests should keep pinning the same things: the notification prompt's positive button launches PermissionUi, and the battery prompt's positive button fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Those checks show the rename moved no behaviour from one dialog to the other.